ChannelHandler's flow role is built on the project's own stream and coroutine types: DataFlow, DataCollector, ContinuationRef, SuspendState, plus a MappingCollector wrapper. It does not match the real Kotlin interfaces that callers and other classes now use, such as kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The flow role should implement and accept the standard Flow, FlowCollector and Continuation types. It should report suspension through Kotlin's own COROUTINE_SUSPENDED marker, so that values from an upstream flow reach the caller's collector as emitted. The library-roles test has to follow, still checking both suspended and completed collection.

Right now ChannelHandler implements DataFlow. Its collect(DataCollector, ContinuationRef) wraps the incoming collector in a MappingCollector, tagged 0 for kind 22 and 1 for the ChannelHolder default. It then compares the result against SuspendState.COROUTINE_SUSPENDED and turns anything else into Unit.INSTANCE. Those homegrown types sit apart from the standard coroutine runtime, and other classes such as DelegatingFlow are moving to Flow and Continuation. So the handler should implement kotlinx.coroutines.flow.Flow, take FlowCollector and Continuation, and test against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep MappingCollector and make it implement FlowCollector. But the caller's collector already is a FlowCollector, so I pass it straight to the target and drop the wrapper. What the 0/1 mapping did is unclear, and whether ChannelHolder.collect accepts a FlowCollector still needs a look.

The Unit-normalising logic stays as it is: a suspended marker passes through, and any other return becomes Unit.INSTANCE. That identity check only works if every party uses the same marker object. This is why the test lambdas must return IntrinsicsKt.getCOROUTINE_SUSPENDED() and not the old SuspendState value.

In LibraryRolesTest, the upstream becomes a Flow lambda that emits 1 and then 2. The continuation becomes an anonymous Continuation<Object> with an EmptyCoroutineContext and a no-op resumeWith. The collector lambda adds each value and returns the suspended marker. The test should pin three things. The marker comes back unchanged via assertSame. A Flow whose collect returns null makes ChannelHandler return kotlin.Unit.INSTANCE. The collected list is exactly [1, 2], which shows values reach the collector without any mapping step.